The hand-written serializers for our models (DeviceItem, DeviceDto, UserDto, TokenResponse and others) depend on helpers with unclear short names for the string serializer, for opening a structure, and for the unknown-field error. Readers cannot tell which kotlinx.serialization behaviour each call stands for. They should use the library's own public names while keeping encoding and decoding behaviour the same.

In DeviceItem's `$serializer`, `childSerializers` types its shared local as `Z_2`. `deserialize` opens the structure with `decoder.a(descriptor)`, which gives a `U4.a_2`. An unexpected index ends in `throw new R4.c_2(index)`. `serialize` gets its `U4.b_2` from `encoder.a(descriptor)`. None of these names says what it means. I plan to type the local as kotlinx.serialization's `StringSerializer` while still assigning it from `Z_2.a`, to call `beginStructure` on the decoder and the encoder, and to throw `UnknownFieldException(index)` so the offending index is still reported. I could rewrite every later read and write (`input.k`, `input.c`, `input.b`, `output.A`, `output.w`) against the library's composite interfaces. That would touch far more lines and risk shifting the null handling, so I will instead pass the result of `beginStructure` into the `U4.a_2` and `U4.b_2` constructors and leave the rest of each body alone.

I still need to check that those wrappers have constructors taking the composite decoder and encoder, and that `Z_2.a` can be assigned to `StringSerializer`. The same edit goes into TelegramLoginConfig, TokenResponse, UserDto, DeviceDto and GeoRelease. GeoRelease's map serializer also needs its key serializer. Tests should pin three things: a DeviceItem round trip where null fields stay absent keys, `hwid` is always written, and an out-of-range index raises `UnknownFieldException` carrying that index.